The sign-up referral screen's presenter still builds on an older referral presenter base with an unclear numbered name. The referral UI library now has a clearer submit-referral presenter that also rejects duplicate codes. The screen should use it and keep loading the challenge first.

Today ReferralSubmitPresenter extends ReferralCodePresenter2. It loads the "sign_up_referral" challenge first and calls the parent's loadData only after that succeeds. The library's SubmitReferralPresenter now covers submitting codes. Its loadData creates the referralCodes list and fetches codes already submitted. Its submitCode rejects an exact match before any server call. So I change the superclass rather than keep a shim around the old name, which is probably going away. The generic bound T extends ReferralSubmitView must still satisfy ReferralView, and that needs a check.

The main edge case is ordering. submitCode reads referralCodes, and only loadData creates it. If the challenge load fails and super.loadData never runs, a submit would hit a null list, so I need to check how that path behaves. ThunSubmitReferralFragment must also change: createPresenter has to return the new base type, and its imports need updating. A test should confirm that the challenge loads before the parent fetch, and that a repeated code raises the duplicate error without a server call.